In the tomorrow forecast screen, every time the page becomes visible again, such as on swiping back to it, a new weather request fires and a new loading dialog appears. The data should load once and stay, without refetching or flashing a dialog on every return.

Right now `setMenuVisibility` starts a new `DataFromBackEnd(client)` task whenever `visible` is true. Returning to the fragment therefore repeats the network call and shows another loading dialog, even when the list is already filled. `lat` and `lon` are read from shared preferences in `onCreateView`, so a repeat fetch uses the same stored coordinates. For that reason I don't see fresh data as a reason to keep refetching. The fix is to also require `atmosPhereDataModelList.isEmpty()` before starting the task. That is the smallest change, and it fits the same guard going into the third-location fragment. I'll also reword the client comment, since the client now serves a single fetch rather than many.

There are edge cases to check. If a fetch fails and leaves the list empty, the next visibility change retries, which is what we want. If two visibility events arrive before the first fetch fills the list, two tasks could still start, so that path needs a look. The list is probably filled in the task's post-execute step, and that also needs confirming. A test should check that the first visible call fetches and a second visible call with data present does not.